In DBHelper, the method getdbimei stores its result in a local variable that is also named getdbimei. Having the variable share the method's name makes the code confusing to read and maintain. The local should get a clear name, and the method should behave exactly as it does now.

Right now getdbimei() declares a local String named getdbimei and starts it as an empty string. It queries Imei_table through getWritableDatabase(), and if the cursor is non-null and moveToFirst() succeeds, it reads the imeikey column into that local. Then it returns the local. Java allows a local to have the same name as its method, so nothing is broken. But a line like "getdbimei = cs.getString(...)" looks at a glance like a call or a recursive reference, and that is misleading. I'll rename the local to imei, since that is what it holds.

This is a pure rename. The empty-string default, the null-cursor check, the exception handling and the return stay the same, and callers see no difference. The declaration, the assignment inside the cursor branch and the return statement must all change together. If any one is missed, the method won't compile. A test only needs to confirm that the method still returns the stored IMEI, and still returns an empty string when the table has no rows.